In the broadcast category list adapter, the image view for each category cell is held in a local named as if it were a news image (iv_bc_news), though it is looked up by the category image id. Rename the local so it matches what it holds, with no change in behaviour.

In convert, BcCateAdapter sets the category name text and then fetches the ImageView by R.id.iv_bc_cate. It keeps the view in a local called iv_bc_news and loads the photo into it with Glide: a CenterCrop transform, memory cache skipped, DiskCacheStrategy.RESOURCE. The name probably came from a copied news adapter. It misleads anyone reading the code into thinking the view belongs to the news layout. The fix is a plain rename to iv_bc_cate, matching the view id. I am not going to restructure the Glide chain or change the id, because only the name is wrong.

The local has two uses, the declaration and the into() call, and both must change together. The load behaviour, URL joining and caching stay exactly as they are. The same naming cleanup is under way in other classes, where vague parameter names are being changed to names like entity or checkedId. Nothing here needs a new test. The existing behaviour of loading the category image into the cell should simply still hold.